The start harness walks launch intents from screen to screen. When an intent points at an activity class that is not in the build, the walk crashes instead of ending. It should stop cleanly, report the next screen's name, and keep everything already printed.

Right now the loop takes `intent.component!!.className`, calls `Class.forName` on it, and hands the result to `Robolectric.buildActivity`. If the next intent names a class that is missing from the build, `Class.forName` throws and the run aborts. If the intent has no component, the `!!` throws instead. Either way the screens walked so far end in a stack trace rather than a normal finish. The missing target is useful to know, so I want to print it as the next step and leave the loop with `break`.

I wrap the lookup in `runCatching`. A null class then gets a "not in the build" line and ends the walk. A null component name gives a null `name`; its `!!` fails inside `runCatching` and is handled the same way. I keep the unchecked cast but suppress the warning. I'm not adding an `Activity` subtype check, which is out of scope. A test should point the launch chain at a nonexistent class and assert that the run completes and prints that name.